An empty request batch is handled as if one request were still outstanding, so its completion is probably never reached or reported. A batch of zero requests should count zero pending, and a batch of one should count one. The shared task helper is also moving packages, and this code has to follow.

In RequestBatch, two places set up the batch state. Each has a branch for length <= 1 that sets pos to 0 and xorPending to the constant 1, while longer batches start xorPending at 0. I don't know why the counter is named xorPending. The constant 1 is right for a single request but wrong for an empty one. An empty batch then starts with one pending request that no response will ever clear, so the finishing step probably never runs. Setting xorPending to length keeps the single-request case exactly as it is and makes the empty case start at zero. I prefer this to adding a separate early return for length 0, because the existing branch structure stays unchanged. RequestBatchCallback has the same branch and needs the same fix.

The Task import has to change to the relocated task package, like the other callers being updated now. Any remaining users of the old async package still need checking. Tests should cover three things: an empty batch reaches completion and reports it once, a one-request batch behaves as before, and a multi-request batch is unaffected.